The contact methods in PimManager take a parameter named `email`, and listContactNames fills a vector named `emails`. Yet every one of them actually works with the contact's Contact.UID: lookups match on UID and the list returns UIDs. Anyone reading or calling these methods is led to think they key contacts by email address. That invites callers to pass real email addresses, which will never match. The names should say plainly that the key is the contact's UID. Behaviour must not change, and the public method names and signatures otherwise stay the same.

Looking through PimManager, the naming is misleading in a consistent way. listContactNames(Vector names, Vector emails) fills `emails` with contact.getString(Contact.UID, 0) when the list supports UID. It returns names.size() only when the two vectors end up the same size. getContactNumbers, findContact, getContactField, setContactField and deleteContact all take a String called `email`. In each of them the value ends up in template.addString(Contact.UID, 0, email), directly or through findContact. So the identifier is always a UID and never an email address. The comment inside the list loop already says "see if this contact has a uid", and the code agrees with it. Only the parameter names disagree.

The cause is just stale naming. Probably these methods once keyed on email, or the author planned that, and the UID approach replaced it without the names being updated. In either case the code treats the string as an opaque PIM UID, and the name should say so.

I could instead make the methods accept real email addresses by matching on Contact.EMAIL. The code points the other way, though. Lookups already rely on isSupportedField(Contact.UID), and UIDs are stable and unique where emails may be missing or shared. Changing what the methods match on would also change behaviour for every caller that already stores UIDs from listContactNames. Renaming the parameters to `uid`, and the vector to `uids`, keeps behaviour identical and removes the confusion. Java parameter names are not part of the call signature, so no caller breaks.

There are a few edge cases, and all of them stay as they are. findContact still returns null for a null list or a uid that is null, empty or a single space. In getContactNumbers the template gets no UID when the field is unsupported, so items(template) may match broadly. I am not touching that here; it is the existing behaviour. listContactNames still treats a size mismatch between names and uids as a failure path. I need to rename every use inside each method body consistently, including the findContact(uid, cl) calls in getContactField, setContactField and deleteContact. A missed reference would either not compile or, worse, bind to something else. There are no fields named `email` in view that could shadow the parameter, but I should check the compile.

Nothing else has to change for correctness. The doc comments above these methods deserve a look, in case they say "email" where they mean the UID. Callers elsewhere may have local variables named `email` that hold these UIDs, and those would be worth renaming later for the same reason. That is optional, not required.

A test should confirm that behaviour is unchanged. The UIDs returned by listContactNames, passed back into getContactNumbers, getContactField, setContactField and deleteContact, should find the same contact as before. The return value should be -1 or null for an unknown uid, and for empty or blank strings.